In the product carousel, when a product has no super price, its final price is not shown in bold, so it looks like an ordinary price. Products without an image URL can show a leftover picture from another product instead of the default image. Both should display correctly.

In the bind logic, the branch where there is no super price hides `holder.superPrice` and then sets the bold typeface on that same hidden view. The bold style is lost, and `finalPrice` keeps whatever typeface it had, possibly from an earlier bind of this recycled holder. The bold clearly belongs on `holder.finalPrice`, the price the user actually sees. It is worth checking that the other branch resets `finalPrice` to a normal typeface, so recycling does not carry bold into items that have a super price.

For the image, `loadImage` is skipped when `bean.imageUrl` is null, so the recycled `holder.image` keeps the previous product's bitmap. I want `loadImage` called every time. It probably already handles a null path by falling back to `imageDefault`, but I still need to confirm that. A test should bind an item with an image and then rebind the same holder with a null URL, expecting the default image. It should also check that an item without a super price gets a bold final price.